PersonDataActivity no longer compiles against the reworked base activity and the reworked preferences component. It needs to follow the new contract: supply its view binding through the base class's new hook, and hand the person-data graph the user's preferences instead of a bare user id.

Right now PersonDataActivity overrides a `viewBinding` property whose getter inflates ActivityPersonDataBinding on every read. BaseActivity now expects a `getViewBinding()` function instead. The sibling SubscriptionActivity moves to the same function form with the same inflate body, so I am matching that rather than keeping a property. Inflation stays as it is. It still creates a new binding on each call, so whether BaseActivity calls it once and keeps the result needs a look.

The Dagger setup passes `App.instance.userPreferencesComponent.userId`. The preferences components now expose accessor functions like `userPreferences()`, as other activities use, so I pass that object instead. This means DaggerPersonDataComponent's factory `create` signature and whatever consumed the user id must change to accept the preferences and read the id from it. A test should confirm the activity inflates its layout and that the view model gets the expected user's data.